The launcher host class still carries the unclear name ClassicLauncher2, and ThumbnailManager and many helper classes refer to it directly. It should be renamed to something that says what it is, a fragment, so that call sites read clearly and the suffixed "2" name stops spreading.

ThumbnailManager holds a ClassicLauncher2 reference in its package-visible launcher field, and setup(DragController, ClassicLauncher2) stores it along with the drag controller. Listeners such as ThumbnailShowListener and ThumbnailRestoreListener reach through manager.launcher to call setThumbnailMode and getPreviewLayer. They also call static hooks on the class itself: beginThumbnailAnimation and setThumbnailAnimating. The "2" suffix tells a reader nothing. Renaming the class to ClassicLauncherFragment, and updating every reference to it, fixes that without touching behaviour.

I am doing this as a rename. Widening the field to an interface would need a new abstraction first. Here that means only changing the type of the field and of the setup parameter in this class. Every other holder has to move in the same step or the build breaks. That includes ClassicLauncher.current, UserFolderLayer, MessageHandler, the animator listeners and runnables, UserFolderEditWindow.setHost, and ColorWheelPagedView, which imports the class across packages. Comments that name the old class, like the one in AllAppsLayer, should follow too. No runtime logic changes, so a clean compile plus the existing thumbnail enter/exit flow working as before is the check.